There are two density helper classes in the cache package, and the two-argument one is used as a thin proxy. Callers reach dip2px and the empty-field check through the second class, which means the code is spread across two places. I want one helper class to own pixel conversion and input checks. Every caller, including the edit-goods screen's publish button, should keep behaving exactly as it does now.

Right now DensityUtil.dpToPx only forwards to DensityUtil2.dip2px. Callers call DensityUtil2 directly for both dip2px and isAnyEmpty. In this activity, updatePublishButton greys out the header's right text and clears canPublish when any of the title, description, business price, guess price or store fields is blank. It does the same if the category text is empty or there are no images. I move dip2px and isAnyEmpty into DensityUtil. dip2px still rounds dip times density plus 0.5. isAnyEmpty trims each field's text and returns true on the first empty one. dpToPx then calls the local dip2px.

Next I switch every caller from DensityUtil2 to DensityUtil. Here that means the import and the isAnyEmpty call. The publish, home-product, category and main-home adapters and fragments need the same change. Whether DensityUtil2 can be deleted still needs a look for any remaining references. A test should pin down that isAnyEmpty is true for a whitespace-only field and false when every field has text. It should also check that dip2px rounds the same way as before.